The first-run highlight listener that records where each tool button sits no longer fits the rest of the onboarding code. It is written against types with unclear names and reads bounds fields on the onboarding controller's highlight state that the controller does not offer. So it cannot record the Speak, Camera and Conversation button bounds or the anchor bounds that the highlight needs to point at. It should be written against the standard Compose and Kotlin types and record into the controller's highlight state. The first-run walkthrough needs those bounds to highlight the right spot.

Today the listener has one invoke with four branches, chosen by kind. Kinds 0, 1 and 2 take a rectangle, null-check it, and put it into a map under CameraMode.SPEAK, CAMERA or CONVERSATION. Any other kind takes layout coordinates. It finds the root coordinates, takes the local bounding box of the node relative to the root with clipping on, and stores that in a single state holder for the anchor. Every type involved has an unclear short name, and the interface it implements is an unclear one-argument callback. CameraMode comes from an unclear package as well.

The real problem is that the listener reads owner.highlights.toolBounds and owner.highlights.anchorBounds. OnboardingController is only now getting a highlights field, typed as selection.SelectionState and commented as holding each tool's button bounds by CameraMode plus the anchor. I will write against that state's slotBounds map and defaultBounds state. I should still check that SelectionState really declares those two fields with types that can be cast to SnapshotStateMap and MutableState. I don't want to leave the casts as they are and only swap the names, because a cast to the wrong type fails only at runtime.

So I will express the listener in the real types. It implements kotlin's Function1. The rectangle becomes the Compose Rect and the coordinates become LayoutCoordinates. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name, and each branch returns Unit.INSTANCE. The anchor computation becomes LayoutCoordinatesKt.findRootCoordinates(coordinates).localBoundingBoxOf(coordinates, true). That keeps the comment's promise that the anchor bounds are in window-root space with clipping. CameraMode is imported from app.firstrun. I am keeping the kind switch, not splitting it into four classes, so call sites that build the listener with a kind keep working. The mapping of kind to mode stays 0 to SPEAK, 1 to CAMERA and 2 to CONVERSATION. Any kind outside 0 to 2 still falls through to the anchor branch, so a mistyped kind silently records anchor bounds and expects LayoutCoordinates.

Other callback classes in the same flow need the same treatment. ScreenActionHandler should move to Function0, MutableState, FocusManager, FocusRequester and CoroutineScope, and HomeScreenKt and TranslateBody should point at the current view-model accessors and state classes. I also need to check that every place that builds ToolSelectionListener passes the argument type its kind expects. A kind 3 listener handed a Rect would now fail on the LayoutCoordinates cast.

A test should check four things. Kinds 0, 1 and 2 each put the given Rect into slotBounds under the right CameraMode and leave the other keys alone. The default kind sets defaultBounds to the box relative to the root, with clipping on. A null argument throws before any state is touched. Every branch returns Unit.INSTANCE.